The feed info loading state refers to its layout through a per-type resource class import instead of the module's standard R class. This is inconsistent with normal Android resource access and probably fails to compile. The state should resolve its loading layout through the usual R class.

Right now FeedInfoLoadingState imports com.taobao.movie.android.business.R$layout and returns R$layout.statemanager_feed_info_loading_layout when InstrumentAPI.support reports that the surgeon hook "1" is not supported. In source, nested resource classes are reached as R.layout, so importing R$layout directly is an unusual form that probably does not resolve against the generated R class. I want to import com.taobao.movie.android.business.R and reference R.layout.statemanager_feed_info_loading_layout. That way the same layout id is used and only the access path changes.

The surgeon dispatch branch stays the same, and so does the rest of the method. Other classes in the project probably use the same R$-style imports, and they need the same fix. I will check for them across the module rather than assume. A test should confirm that the class compiles. It should also confirm that the non-dispatched path returns the id of statemanager_feed_info_loading_layout.